The staff work-group class no longer lines up with the rest of the ride and model code. It still refers to the old desk and rider types and to several supporter, product and rider fields that the other classes now expose under different names. As a result the staff class cannot be used alongside the current rider, car and save-game code. Desks should be the same car objects riders reference as their profile, riders fetched by id should be usable directly, and mentor, team, training and reward behaviour should work exactly as before.

Staff holds two desk references, `desk` and `secondDesk`, typed as `Equipment`, and `setDesk` takes an `Equipment`. Elsewhere a rider's `profile` is a `Car`, and the room form finds the farmer by comparing `car.profile == staff.desk`. That comparison only makes sense if both sides are the same type, so the desk fields and the `setDesk` parameter become `Car`. I keep `setDesk`'s early return on identity, so reassigning the same desk still keeps morale.

In two places Staff looks up a rider with `dat.getRider(s.entityId)` and stores the result as a `Facility`. The room form assigns the same call to a `Rider`, and the `Rider` class is where `setLockAndDelay` and `setLockNow` are used. So those locals become `Rider`. The null, `lockKey` and `targetSlot` checks stay exactly as they are. The reward value written after `setLockNow` goes into the rider's `rewardPoints` rather than `bonusPending`, with the same gain passed to `addMoney` and the same stat increase.

On the supporter side, mentor and team membership is tracked through `status`. It is 0 when the supporter is attached and -1 when removed. The model now calls this `phase`, and the save code already reads and writes `phase` on other model objects. I rename it in `onAssignMentor` and in the removal path and keep the values 0 and -1 unchanged. The flag checks stay as they are. Flag 4 makes the supporter the mentor, overwriting `mentorId` and resetting the training slot, progress and pending slot. Flag 8 appends to `teamIds`. The backward loop that removes every duplicate team id stays too.

Two lookups also move to the current names. The per-slot stat map comes from `Supporter.presets` instead of `bonusTable`. The part-work estimate feeds `dat.products[pr[0]].rank` into `computeRanks` instead of `.cost`. That second one is a name change only if the old `cost` really held the product's rank tier. Since the result is treated as a low/high rank range, I'm fairly confident it does, but it's worth checking against the product data. In the stat method, `desk` is compared against -1 and 3. That is probably a local int shadowing the field, so I leave it alone and don't retype it.

I considered keeping `Equipment` and `Facility` as thin aliases or adapters, but that would mean two types for one object and would break the identity comparison the room form relies on. Renaming in place is simpler. The wider set of callers still needs a look. `GameData.readGame` builds `app.ride.Staff` instances and calls `readState` and `refreshDesks`, so the desk index fields (`deskIndex`, `secondDeskIndex`) have to resolve into the `cars` array as `Car` objects. Anything else that calls `setDesk` or reads `desk.parts` should be checked so it passes and expects `Car`.

For tests, I'd first make sure the class builds against the current model. After that I'd cover several behaviours. Assigning a supporter with flag 4 sets `phase` to 0, capacity to 12 and `mentorId`. Flag 8 adds to `teamIds`, and removal sets `phase` to -1 and drops every copy of the id. A reward event stores the gain in the rider's `rewardPoints` and adds the same amount to money. `setDesk` with the same car is a no-op. Finally, a save/load round trip should restore each staff group's desks as the same `Car` instances held in `cars`, so the room form's profile comparison still finds the right rider.